In a live room's chat list, the viewer's own lines should be drawn in the guest row and everyone else's in the host row. Today the row is picked from a "guest" flag. The user's own messages need to stand apart from other people's, whatever role the sender has.

Right now getItemViewType in ChatAdapter reads isGuest() on the message at that position. It returns view type 2, the guest layout, when that is true, and type 1, the host layout, otherwise. The class comment describes the same rule. The ChatMessage bean no longer has a guest flag. It has a self flag, documented as "own lines (self) use the guest row, all others the host row". So the adapter should key off isSelf() instead. The type numbers and the layouts they map to stay as they are, and only the deciding flag changes. I'm keeping the existing local name isguest rather than renaming it, since the logic is the same.

I'll update the class comment to match. Notice lines (type 1 in the bean) go through the same rule, and they will probably have self false. Whoever builds the messages still needs a look to confirm setSelf is set to true only for the user's own text.

A test should check that a message with self true gives view type 2, and one with self false gives 1.